When downloading selected parcels from the encargos-por-descargar tab fails, for example because the service throws, the perito should see a message explaining the failure. Today the error path can itself blow up. The download runs off the JavaFX thread, and the error popup gets built there instead of on the FX application thread. The failure should be reported cleanly without a second exception.

In descargandoEncargo, the catch block around the call to the encargos service builds the MensajeEncargo popup directly with PopupUtils.showPopUpGeneric and a new Stage. The method is invoked from the download task, so this happens off the FX application thread. Creating a Stage there is probably what throws, and that hides the real error and skips the trace logging below it. The method's doc comment already says that the popups after the call go through Platform.runLater. This catch-block popup is the one that doesn't, so I wrap the assignment to popupDescargandoEncargo in Platform.runLater, as the others do. I also reword the comment so it covers all of the method's popups. Per the existing comment, objetoWebService stays null after an exception, so the "Internal Server Error" popup below still follows. Each popup is now queued for the FX thread.

For the test, I load Encargos.fxml and give the controller a DashboardController and an EncargosService whose actualizarParcelasDescargarXML throws. Then I invoke descargandoEncargo reflectively from the test thread, not the FX thread, and assert that it does not throw.